The phone recharge and flow recharge entries on the home screen do nothing when tapped. Users cannot reach the top-up screens from the home page. Tapping "phone recharge" should open the phone top-up screen, and tapping "flow recharge" should open the data top-up screen. The balance tests should reach these screens the way a user does, by tapping the entries.

Right now the balance tests open CountActivity and CountFlowActivity by calling ActivityNavigator.getInstance().openCount and openCountFlow directly, passing "", "0", "", "". This skips the home screen, so the tests pass even though tapping tvPhoneRecharge or tvFlowRecharge in the home list does nothing. The header holder in HomeAdapter2 registers click listeners for tvHelpFeed, tvStoreFollow, tvStoreCollect and others, and its switch routes them to the navigator. These two ids are not registered and have no branches there. The fix belongs in that same pattern. I register both ids in the holder and add cases that call openCount and openCountFlow with the same arguments the tests already use. Wiring the two views some other way would only spread the home-page navigation across more places.

In the tests, I replace the direct navigator call with the existing click helper on main, using the matching id. I assert that the resulting intent's component is CountActivity or CountFlowActivity, then build that activity from the intent with Robolectric. Because the activity is built from the intent the tap produced, the tests also check that the extras the adapter passes are enough for the screens to work.